The filter list's view holder looks up its text label and selected-state background without naming the view type or checking that the views exist. This breaks or becomes ambiguous after the wider update, and a missing view fails late. Each lookup should be explicitly typed and fail straight away if the view is absent.

In FilterAdapter, ViewHolder assigns textView and selectedBackground from view.findViewById, and the generic type comes only from the declared property types, AppCompatTextView and AppCompatImageView. Those properties are non-null, yet the result of findViewById is probably treated as nullable or a platform type. So type inference can fail, and a missing ID only surfaces later when bind touches textView.text. The other files changing at the same time probably include a tooling or library update that makes this stricter.

I'll give each call an explicit type argument and add a non-null assertion. That keeps both properties non-null, so bind and the rest of the holder stay as they are. I prefer this over making the properties nullable, which would spread null checks through bind for views the layout should always have. It also beats a lateinit or lazy lookup, which would only hide a bad layout. If the item layout ever loses R.id.textView or R.id.selectedBackground, the holder will throw when it is created. A simple bind test should check that value reaches textView.